In the My Learning active tab, the loading page appears for the wrong result state: it is tied to the empty result instead of the loading one. The spinner should show while data is loading. The fragment's empty-state helper should also stop being a static utility that takes the fragment.

Today `ActiveLearningObserver.onChanged` makes `includeLoadingPage` visible when the value is `Result2.Empty`. Nothing reacts to `Result2.Loading`, because values that match no branch are ignored. So the loading page is driven by the wrong state. The history tab's observer has the same mismatch, so I am switching both to `Result2.Loading`. I still need to check what, if anything, should now handle `Empty`. The empty-state UI is reached through the companion's `setupEmptyState(fragment)`, which sits beside `getBinding(fragment)`. These are static wrappers around instance state, so I am making empty-state setup a method on the fragment. The observer will call it in both the all-lists-empty branch and the `Failure` branch.

`MyLearningVisibilityObserver` also uses `getBinding`, so it will read `fragment.binding` directly. `TAB_ID` stays in the companion. The empty-state button still pops the back stack. A test should check that `Loading` shows the loading page. It should also check that `Success` with all lists empty and `Failure` both show the empty state, and that the failure toast falls back to an empty string when the message is null.